In the chat room member list, scrolling to the bottom can ask for the same next page of members several times before the first reply comes back. Each repeat sends another network request, and the replies may add the same members to the grid more than once. Reaching the end of the list should fetch the next page only once. A retry should still be possible after a failure or an error response.

The last-item-visible callback copies currentPage into loadPage. It then calls loadMembers(++loadPage, pageSize) whenever totalCount / pageSize + 1 is greater than loadPage. currentPage probably only advances once a successful response is handled, so while a request is in flight nothing blocks a second one. The callback can fire repeatedly at the bottom of the grid, and each time it computes the same page number and issues another call.

I want a simple in-flight guard: a boolean field, set just before the later-page request goes out and checked alongside the page-count condition. It has to be cleared on every outcome, or the list gets stuck and never loads again. So I clear it at the top of onResponse, next to gridContainer.onRefreshComplete(), before the null-body check and the error-code switch. I also clear it in onFailure. In both callbacks the clear only happens when pageNum > 1. The flag is only ever set for requests from the last-item path, which always ask for page 2 or higher. A pull-to-refresh or initial load of page 1 finishing while a later page is pending must not release the guard early. Guarding currentPage itself would mean changing the paging logic, while a separate flag leaves it alone.

The pageNum > 1 check relies on loadMembers taking pageNum as a parameter the callbacks can see, which still needs a quick look. A test should scroll to the end twice quickly and expect exactly one request for page 2. After that request fails or returns a non-1000 error, scrolling again should issue a fresh request.